The Robolectric test comments, such as those in RingtoneShareTest, still tag each test with a bare "Job N" number, like job 8 for sharing and job 10 for ringtones. Nothing in the tests explains what these numbers point to, so a reader can't use them. I want the class and method comments to describe only the behaviour each test checks, with the unexplained numbering dropped. The descriptions should stay accurate and read as plain English. Other test classes carry the same labels, and they should be cleaned up in the same way.

The RingtoneShareTest javadoc says the class covers "job 10" and "job 8". Several method comments start with "Job 10:", "Job 10's refusals:", "Job 8:" or "Job 8's row Share". The numbers refer to a list the code never defines, so they add nothing for someone reading the tests and will go stale. Each comment already describes the behaviour well without the label: write-settings and storage allowed, request 50 for the system screen, the live stream / no telephony / unmounted storage refusals, the Share menu item, and formatItemText. So I'll remove the prefixes and keep the rest of each sentence.

Where the label was possessive or the sentence subject, I have to repair the grammar. "Job 10's refusals" becomes "The refusals", and "Job 8's row Share" becomes "The row's Share". The next word after a removed prefix gets a capital letter ("With write-settings…", "Without write-settings…"). The class comment should simply name ringtone, notification sound or alarm, and sharing. I'm not renaming any tests, so no behaviour changes and no test needs to pin anything new. Running the suite is just a sanity check that only comments were touched. The same labels appear in PlaylistTest, AudioServiceTest, PlayerScreenTest, TrackInfoTest and CacheTest, and I'll strip them there too. Then a final search for "Job " and "job " in the test sources should confirm nothing is left.